The image-edit click handler, like the other overlay and list fragments and listeners, reaches its view model through an unclearly named holder type, `ka.g_2`, with an `a()` accessor. I want it to use the standard Kotlin lazy abstraction instead, so the code reads plainly and is consistent across the project.

Today the default branch in `ImageEditClickListener` takes `fragment.editorModel` as a `ka.g_2` and calls `a()` twice to get the `DefaultStyleViewModel`. It then copies `extraDataTwo`'s current value into `extraDataOne` and calls `j0()`. The name `ka.g_2` and its `a()` accessor say nothing about what they are. The holder is built from an initializer, and the listeners read it as "get the value". Code elsewhere, such as `ListActionClickListener3`, states that both reads see the same view model. So `kotlin.Lazy` with `getValue()` is the fitting type. I'm replacing the type rather than wrapping it, so every owner switches together.

Other code has to change with this. The fragment's field declaration for `editorModel` probably needs to become `kotlin.Lazy`, built with `LazyKt.lazy`, as `OverlayStripeFragment` and `OverlayFragment` do. The other listeners also change. Behaviour should stay the same. A test should check that clicking the default action moves `extraDataTwo`'s value into `extraDataOne` and calls `j0()`, and that both reads resolve to one view model instance.